Tapping the ongoing call-flash notification only opens the home screen. The user then has to dig through settings to adjust call flashing. Tapping it should open the advanced light settings screen directly, and Back from there should return to the home screen.

CallService builds the notification's content intent with a TaskStackBuilder that holds a single Intent for MainActivity. The PendingIntent it produces therefore lands on home and nowhere else. The notification belongs to call flashing, so its tap should go to AdvanceSettingLightActivity. I can point the intent straight at that activity, but then Back from settings would leave the app instead of going home. The stack builder already supports a synthetic back stack, so I keep MainActivity as the first entry and push an intent for the settings activity after it. That gives the settings screen on top with home beneath it. I'll add a comment noting that Back leads to MainActivity.

The test should take the last foreground notification's contentIntent and read the saved intents through Robolectric's shadow. It should assert that entry 0 targets MainActivity and entry 1 targets AdvanceSettingLightActivity, which pins down both the order and the destination.